The match module's view binding for the games header, and several sibling bindings and view holders, refer to resources through names like R$id and R$layout. These do not resolve against the module's generated resource class, so the module fails to build. I want every lookup in these classes to reach the same ids, layouts and colours through the module's normal resource class, so the match screens compile again. Inflation, attach-to-parent handling and the missing-view error path should stay as they are.

Right now ItemGamesHeaderBinding imports ru.pelrorex.modules.match.R$id and R$layout as if they were standalone classes. It uses them to inflate item_games_header and to look up match_calendar, match_calendar_area, match_subscribe, match_subscribe_area and match_time inside the labelled missingId block. The module's generated R class exposes id and layout as nested classes, so these imports should be written as R.id and R.layout. As they stand, they probably don't resolve, and that is what breaks the build. Why the dollar form was used is unclear, but nothing in the logic depends on it.

The fix is to import the single R class and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes directly, but using R.id.x matches the usual Android convention and keeps one import per file. The integer values are the same either way, so the behaviour does not change. Inflation still passes attachToParent as false and adds the root to parent by hand. The id variable still names the last view looked up when a break jumps to the shared error path.

The same pattern appears elsewhere. BaseMatchViewHolder uses R$id for its findViewById calls and R$color in SharedInfo. ItemTeamFeedMatchBinding and ItemTeamMatchesMatchBinding use it too. I'll sweep the whole module for any remaining R$ references. A test should check two things: the module compiles, and bind on a freshly inflated item_games_header returns non-null views. Removing one of those views should still hit the missing-id path.